The test suites keep repeating the same pattern for waiting on a toast: a waitFor call with a hand-written label and a lambda that compares the text to toast(). The code is noisy, the labels are inconsistent, and new tests such as question submission will need it many more times. Each of these waits should fit on one short line.

In the tests in this file, and in SettingTest, each toast wait is spelled out as waitFor with an ad hoc description ("data error", "code 0", "network error") and a lambda checking that the expected string equals toast(). The checks are the same except for the text. The labels are arbitrary, so a timeout message does not say which toast was expected. The upcoming ask tests will wait on several toasts in a row, which would add more of this boilerplate.

I'll put a static helper next to toast() in AppTest. It takes the expected text, builds the label from that text, and delegates to waitFor with the same equality check, so the behaviour stays the same. Then I'll replace every such call site with the helper. Waits on other conditions, like the "server page" adapter size check, stay on plain waitFor. This is only a refactor, so the existing tests should still pass unchanged. The only difference is the failure label.